The device protocol command bytes that open each custom-data frame are scattered through the app as bare numbers: 0x05 for wallpaper transfer, 0x03 for brightness, 0x07 for the light, 0x09 for EQ reporting, 8 for the shutdown timer and 4 for language. Nobody reading DeviceActivity or the other screens can tell what a given byte means. A mistyped value would also go unnoticed. Every command head should be referred to by a meaningful name from one shared place. Bytes sent to the headset must stay exactly the same.

DeviceActivity sends the wallpaper transfer through SDKUtils.getInstance().setCustomData with a literal (byte) 0x05. That happens in several places. The start frame puts 0x05 as the first byte of the CRC-covered command array and then passes 0x05 as the head argument. Data packets pass 0x05 as well. The closing empty payload after the last packet (currentPacketIndex >= totalPackets) uses it too, posted with a 500 ms delay. showBrightDialog builds {0x03, value} inline. LuminanceDialog, LightActivity, EqualizerActivity and MoreSettingActivity each hard-code their own head bytes. Nothing ties these numbers together, so a reader has to know the protocol by heart.

I plan to reference named head bytes in ProtocolConstant.ProtocolHead (WALLPAPER_MODE, LUMINANCE_MODE, LIGHT_MODE, EQ_REPORTED, SHUT_TIME_MODE, LANGUAGE_MODE) at every call site. I prefer that to private constants per class, because the same head, such as 0x03 in both DeviceActivity and LuminanceDialog, is used by several screens. The constants should be declared as byte so they can sit directly in byte array initializers and the setCustomData(byte, byte[]) overload without casts. Files that lack the import need it added.

The main risk is a silent value change. WALLPAPER_MODE must equal 0x05, LUMINANCE_MODE 0x03, LIGHT_MODE 0x07, EQ_REPORTED 0x09, SHUT_TIME_MODE 8 and LANGUAGE_MODE 4. WALLPAPER_MODE matters most because it feeds the CRC input for the start frame, so a wrong value would corrupt the checksum. I only touch the head positions. Other literal bytes stay as they are, such as the 0x00 padding and the 0x05 inside the light payload, which are not heads. A useful test captures the byte arrays handed to setCustomData for the start frame, a data packet, the brightness command and the light command, and checks them against the current literal output, including the CRC bytes.